The stock search list handler no longer matches the shared network and controller types. The handler still reads search results from the packet's old record array, stores them in the list's old item field, calls the controller's old result method and the list's old refresh method. Other handlers now read the unified stock array of StockInfo objects and report through onCompleteWithData. This handler should do the same so the project builds and the search list behaves as before: it shows the first match directly or pages through the results.

The handler branches on msg.what and on list.loadState. When loadState is 0, it forwards the first record of the packet to the controller with code 100024, or null if the packet has no records. When loadState is 1 and loginFlagG is above 0, it stores the records on the list, sets itemCount from their length and totalCount from loginFlagF, caps pageEnd, and fills the codes and names arrays from each item. A msg.what of 1 refreshes the list, and 2 recreates connections. The cause of the break is that the packet now carries results as a stocks array of StockInfo, and the controller's method is onCompleteWithData. PageResultHandler already uses these names, and QuoteHandler uses the stocks array.

I will keep the logic exactly as it is and only change the names. The packet's stocks array replaces records. The list gets a StockInfo-typed stockItems field in place of items. The local array type inside the loop becomes StockInfo, so I need that import. The call becomes onCompleteWithData with the same arguments and the same 100024 code. For msg.what 1, the call becomes applyCatalogList. I could add an adapter that maps StockInfo back to the old StockItem, but that would keep a second type that the rest of the code no longer uses.

The null guard in the loadState 0 path has to stay: a null stocks array still sends null. An empty but non-null array would still throw on index 0, as it does today, and I am not widening the scope to fix that. ButtonList has to declare stockItems and applyCatalogList, and StockInfo has to expose code and name. I still need to check that. A test should confirm that loadState 0 passes stocks[0] or null, and that loadState 1 copies codes and names in order, sets itemCount from the stocks length and sets totalCount from loginFlagF.